In the questionnaire detail list, the score button can show a stale rating label such as "很好" or "极好" on an item whose answer type is neither FIVE nor HUNDRED. This happens when a recycled row is reused. Such items should show no rating label, so the displayed score is never misleading.

In the non-text branch of the bind code, I set `level` to 0 and change it only when `getItemAnswerType()` is "FIVE" or "HUNDRED". The if/else-if chain then sets the `scoreButton` text for levels 1 through 5. For level 0, or any value outside that range, no branch runs. Because RecyclerView reuses view holders, the button keeps whatever text the previous occupant of that holder set. The existing comment even says that no label is set in that case, and that is the bug. The other visual state is handled: `answerEdit` and `scoreButton` visibility are set explicitly in both branches.

The smallest fix is a final else that sets the text to an empty string. That covers level 0 and any out-of-range value from `getScore()` or the HUNDRED mapping. I considered resetting the text before the chain, but the trailing else keeps the logic as one exhaustive choice, and I will update the comment to match. A test should bind a holder with a level-5 item, then bind the same holder with an item of another answer type, and check that the button text is empty.